The young-mode main activity still imports activity-stack and event-tracking helpers from the old `stack` and `stat` packages, which the rest of the app has moved away from. It should use the current `core` and `tracker` locations so that it builds alongside the other young-mode screens. Its page-name override should also declare a non-null stat name.

`YoungModeActivity` imports `stack.ActivityStack`, `stat.EventReporter` and `stat.EventTracker`. The sibling young-mode player activity already imports `core.ActivityStack` and `tracker.EventTracker`, and the `tracker.EventTracker` object now owns reporting. So this file should probably point at the same places. The body likely still uses the name `EventReporter` in several call sites. Rather than rewrite each call, I'd import `tracker.EventTracker as EventReporter` next to the plain `EventTracker` import, so both names resolve to the one object. I still need to check that each call maps to a `report`-style method and its arguments there.

`statPageName()` returns the fixed string "page_adolescent_content" but is typed `String?`. `PageInfo.onPageResume` feeds `statPageName()` into `setCurrent`. I'd narrow the return type to `String` here, but only if the base class declaration allows a non-null override; that needs a look. A quick check should confirm the activity compiles and reports its page name under that string on resume.